Callers that hold a scene pager position have no shared way to check that it names a real page: the drive page 0, the main page 1, or one of the gallery pages after them. A position from a stale or unexpected source should be caught before it is acted on.

MeetingVideoUtils already gathers small static checks about video scenes, such as whether the gallery view is turned off in the settings. Nothing there tells whether a pager position is in range, so each caller probably checks on its own or not at all. The pages are laid out with page 0 for drive, page 1 for main, and the gallery pages following. That puts the valid range at 0 up to and including 1 plus ZmSceneUIPosInfo.getGalleryPageCount(), which needs a new import of that class.

I read the gallery count live each time instead of caching it, because the number of pages changes as users join and leave. A test should pin down several cases: negative positions are rejected, 0 and 1 are accepted, 1 plus the page count is accepted, and one past that is rejected. With no gallery pages the range should be only 0 and 1. I also want to confirm exactly what getGalleryPageCount counts, since the upper bound depends on it.